When a web service call fails with a session error, the retry task should refresh the session and then run the original call again. Right now it does not build against the current communication layer. The repository's callback-consumption entry point and the retry/refresh callback classes it passes have moved on, and BaseModelResponse now takes a type parameter. Session-expiry retries need to compile again and work the same way: refresh, then retry or report failure.

ServiceErrorRetryTask<T> runs one of two task types. In each, an error whose errorData.errorType or httpStatusCode equals sessionErrorCode, or whose httpStatusCode is LOGIN_TIME_OUT_STATUS, goes to mRepository.consumeWebServiceCallbacks with a success handler (ServiceErrorRetryCallRefresh or WebServiceErrorRetryCallRefresh) and an error handler (ServiceErrorRetryEvent or WebServiceErrorRetryEvent). Any other error goes to onFailure. The repository's refresh path now probably goes through refresh. The handlers I should use are ServiceRefreshSuccess with ServiceRefreshError, and WebServiceRefreshAction with RefreshErrorAction. The error handlers take their arguments in different orders, (onFailure, error) for one and (error, onFailure) for the other, so I need to check each constructor and not assume they match. The trigger condition and the else branch stay as they are.

The awkward part is generics. ServiceRefreshSuccess is declared with Class<Any> and, after its own update, an onSuccess of (BaseModelResponse<out Any>) -> Unit. This task is generic in T, so classOfWS and retryCallback don't line up with those types. I could make ServiceRefreshSuccess generic, but it is internal and is being loosened to out Any, so casting at this call site is less churn. I'll cast classOfWS to Class<Any> and retryCallback to the function type, and put @Suppress("UNCHECKED_CAST") on the class. These casts are unchecked, so a mismatch would only show up when the callback runs. CallbackRunnable takes the same loose approach. A test should check three things: a session-code error triggers a refresh and then the retry callback, a refresh failure calls onFailure with the original error, and an unrelated error calls onFailure directly without a refresh.